The response object's header array is named `apacheHeaders`, but the headers are plain `Header` objects, not Apache ones. The misleading name confuses anyone reading or using the response. The field should be renamed `headers`, with every reader updated so cookie handling keeps working.

`StringRequest.ResponseM` exposes the response headers as `apacheHeaders`. It is filled in `StringRequest` from `response.allHeaders`, with each name lower-cased using `Locale.US`, and it stays null when there are none. In `HttpClient.onResponse` I loop over that array, find entries named "set-cookie", split off the first `name=value` pair and save it through a `SharedPreferences.Editor`. The name suggests Apache types that aren't involved, so I'm renaming the field to `headers`.

This is a rename only. I leave the null check, the lower-case comparison against "set-cookie" and the `split("=", 2)` parsing as they are. Both the producer in `StringRequest` and the consumer here must change together, or the build breaks. Other code in the project may still read `apacheHeaders` and needs a search. A test should check that a mixed-case Set-Cookie header still ends up in preferences under the right key and value, and that a response with no headers doesn't crash.